When a playlist that only exists locally is renamed, the app creates it on the server first. After that succeeds, the local entry gets its new server id but keeps its old name, so the rename seems lost. Separately, building the playlist tabs or showing the creation-error toast can crash if the fragment is no longer attached. Renames should persist, and neither path should crash.

In the success branch of the create call inside the rename flow, I cast the response to `CreateExtPlaylistAPI.MyCreateExtPlaylistAPI`. I call `dbService.updateMyStoryType(userId, api.getOldPlayListId(), resp.getPlayId(), 1)` to swap the local id for the server id. I then move the custom stories over with `updateStoryPlayListId` and call `initCacheStoryTypes()`. Nothing in that branch writes `newName` to the local row, so the refreshed cache still shows the old name. The fix is to call the name overload of `updateMyStoryType` right after the id swap. It must use `resp.getPlayId()`, not the old id, because by then the row is already keyed by the server id. Doing it in that order, before `initCacheStoryTypes()`, means the reload already shows the new name. A test should rename an unsynced list, let the create call succeed, and check that the stored row has both the server id and the new name.

The other problem is `getString(...)` on the fragment. Fragment's `getString` needs the fragment to be attached. The failure toast runs in an async callback, and the tab-building code probably runs after callbacks too. If the user leaves the screen first, that throws. Resolving through `mContext.getString` avoids depending on attachment. I still need to check that `mContext` is always set before these paths run.